The cloud module menu activity still logs through the old BackupLog facade, while the rest of the backup app's activities are moving to the shared Logger. Keeping one screen on the old facade splits log and event output across two paths and blocks retiring BackupLog. This activity should log through Logger like the others, with the same tags, messages and event ids as today.

CloudModuleMenuActivity calls BackupLog in three places. startRestoreTask records event 10 after updating the group selection. showWaitDlg logs a debug line when progressDialog.show() throws. onModuleFetchFailed logs an error before incrementRef(). I want to swap the facade and leave all three calls' tags, message strings, event id and levels exactly as they are. That means moving the import to com.huawei.log.Logger and calling Logger.logEvent, Logger.debug and Logger.error. No wrapper or adapter is needed, because the call sites map one to one.

I still need to confirm that Logger really offers logEvent, debug and error with these signatures. Nearby activities seem to use reportEvent, info, e, isLoggable and isErrorEnabled, so logEvent especially needs a look. A couple of the cloud backup activities import com.huawei.logging.Logger instead of com.huawei.log.Logger, so I should probably check which package is the right one before settling the import. A test, or at least a build, should confirm that this file compiles with no BackupLog reference left, and that starting a restore still records event 10.